Empty-state handling in list and detail screens passes bare integer codes such as 20060 to showLoadEmpty. Nobody reading ScGoodsDetailFrg can tell what these codes mean, and they are easy to mistype. The aim is for each call site to say plainly which empty-state variant it wants, here the gray empty view, with the behaviour on screen unchanged.

In ScGoodsDetailFrg, showLoadEmpty(20060) is called in two branches, both when resp?.records is empty after the adapter is cleared. The number carries no meaning by itself. The same literal appears in many other screens, and one spot uses 20010 for a different empty view. I want named type constants in the core LoadViewUtil. Call sites can then refer to LoadViewUtil.Type.TAG_EMPTY_GRAY in place of 20060, and TAG_EMPTY in place of 20010. Keeping the existing showLoadEmpty signature and only swapping the argument keeps the change small and free of risk, as long as the constant holds the same value.

In this file I add the LoadViewUtil import and replace both literals. The other screens that use 20060 get the same treatment, and I check that no stray literal is left. A test or quick check should confirm that TAG_EMPTY_GRAY equals 20060, so the gray empty view still appears when a query returns no records.